When sending a message fails at the step that should report error 300246, listeners registered through the callback dispatcher need to receive 300246 itself, not some other code. The send task also still uses the old error type that the rest of the SDK is dropping, so it has to match.

Right now, in the branch before the file-sending path, the send task dispatches `new ErrorReason(300246).build("")` through `CallbackDispatcher.dispatch`. The dispatcher treats an event as an error only if it is an `ErrorBuilder`, and then calls `dispatchError`, which hands `getCode()` to each `ResultListener`. A chat message with an empty `toUid` goes to the MESSAGE listeners. Anything else is reported as 300501, "not connected". So unless `ErrorReason.build` returns an `ErrorBuilder`, this failure probably reaches listeners as the wrong code. The rest of the SDK (login results, socket connect, call creation, CS lookup) is also moving to `ErrorBuilder(code).setMessage(...)`.

I will build the error the same way here, with `new ErrorBuilder(300246).setMessage("")`, and change the import. That only works if `setMessage` returns the builder itself, so I need to check that in `ErrorBuilder`. I am keeping the call to `dispatch` rather than switching to `dispatchError`, because the type check there now routes it correctly. A test should confirm that a registered listener receives exactly 300246 in this branch. Any other remaining users of `ErrorReason` still need a look.